The ads3 class still imports FlowKt and CoroutineScope from app-local packages (app.billing.flow and app.scope), while the rest of the codebase is moving to the standard kotlinx.coroutines types. It should use the library FlowKt and CoroutineScope, so that its types match those its callers and collaborators now pass around.

Right now this file pulls FlowKt from app.billing.flow and CoroutineScope from app.scope. Other files are already switching to the real kotlinx.coroutines types: the auth flow builder uses kotlinx.coroutines.flow.FlowKt.flowOn with Dispatchers.getIO(), and the sign-in watchers take a kotlinx CoroutineScope and launch through BuildersKt.launch. Once those signatures change, a scope or flow helper typed against the app-local versions will no longer line up with what is passed in. The fix here is only to repoint the two imports to kotlinx.coroutines.flow.FlowKt and kotlinx.coroutines.CoroutineScope. Flow was already the kotlinx one.

I am keeping TransformFlow, AdDispatchers, FlowAdapter and the other app imports as they are. Each one needs to be checked as used. Any call made through FlowKt probably has to match the library signature, since local helpers may take different arguments. The same goes for any CoroutineScope members used here. A compile of this module, plus a test that the flow still emits and collects on the expected dispatcher, should cover it.